The party message list page is out of step with the shared page base classes it extends. It keeps its layout resource in a private property that the base class never sees, so the base cannot pick up which layout to inflate. It also still starts its refresh, load-more, avatar-menu and message-menu work through an older page-scoped launcher that the base no longer offers in that form. The page should supply its layout through the base contract and run this work through the base's current coroutine entry point, so it builds and behaves like the other pages moving to the same API.

Right now PartyMsgListPage, an open class extending BaseRefreshListPage, declares layoutId as a private val pointing at page_party_message_list. Coroutine work in onLoadMore and onRefresh, the two avatar menu actions (AvatarPrimaryActionJob and AvatarSecondaryActionJob), the recall path (MessageRecall) and the revoke menu item (PartyMsgMenuClickJob) all go through launchOnPage, sometimes with a lambda and sometimes with a job object.

The base page API is probably moving: the base seems to declare layoutId as something subclasses override, and the page-scoped launcher seems to be exposed as launch, taking either a block or a job object. Sibling pages such as BindMobilePage, MobileLoginPage and FeedImageGalleryPage are getting the same layoutId treatment, and ChatListPage is switching to launch, so I am following the pattern they use. A private val with the same name as an inherited member is the real problem here. At best it hides the value from the base; at worst it fails to compile once the base member exists. Keeping it private and adding a forwarding getter in the page would be more code for no gain, so I turn the private val into the override. I also replace every launchOnPage call with launch and keep each argument as it is, lambda or job. Whether launch is tied to the page or view lifecycle the way launchOnPage was still needs a look in the base class.

Nothing else in this file should change. The menu handlers keep returning false for unknown items, the report path keeps using router().navigate, and the paging results keep flowing through pagingState. Since the class is open, I should check any subclasses that might still override or rely on layoutId or launchOnPage. Other callers elsewhere in the project may still use the old launcher name and need the same rename.

A test should check three things. The page inflates page_party_message_list through the base. Refresh and load-more still reach partySessionVM and update the list state on success. Choosing cpMenuRevoke or either avatar menu item starts the matching job, and an unknown menu id still returns false.